The challenge-user screen (device, friend, most accepts/recent/starts buttons, the player list, progress bar and username field) is moving off ConstraintLayout to a plain vertical LinearLayout root, as other screens such as personal stats and game setup are also leaving ConstraintLayout. The binding class for this screen still treats its root as a ConstraintLayout, so once the layout root changes, binding the screen fails on the cast and the activity cannot open. The binding's root type needs to match the new layout so the screen inflates and every child view is still found.

Today ActivityChallengeUserBinding holds its root as a ConstraintLayout: the private rootView field, the private constructor's first parameter and getRoot() all use that type, and the static bind path casts the incoming root View to ConstraintLayout before building the binding. Once the layout's root element becomes a LinearLayout, that cast throws a ClassCastException as the screen is bound, so the activity would crash on open even though all the child ids still resolve. The binding's root type has to follow the layout's root element.

I'm replacing ConstraintLayout with LinearLayout for the field, the constructor parameter, the getRoot() return type and the cast, and swapping the import. The child fields and the order of the id lookups stay the same: device, friend, mostAccepts, mostRecent, mostStarts, playerList, progressBar and username are still looked up, and a missing one still hits the missingId branch and its NullPointerException. I could keep ConstraintLayout here, but the other screens are dropping it too (personal stats goes to a ScrollView, game setup start to a LinearLayout), so this one should match. Any caller that uses getRoot() as a ConstraintLayout, for example applying a ConstraintSet, still needs a look, because it will now get a LinearLayout. The layout file itself probably needs care as well: a ListView in a vertical LinearLayout likely needs a weight to fill the leftover space, and the progress bar can no longer overlap the list the way constraints allowed.

The test I'd want inflates the challenge-user activity under Robolectric. It should assert that the binding's root is a LinearLayout and that each bound child is non-null. That pins down both the cast and the id lookups. It would sit next to the new start-up test, which launches SplashActivity through the launcher intent and checks that its content is visible and that authManager and dataManager are injected.